The business-side test helpers look up the navigation controller themselves, by the nav host's view id, instead of using the one the business activity already holds. This leaves two ways to reach the same controller, which can drift apart. The store-creation helper also takes a text argument it never uses and has to suppress a warning for it. The helpers should use the activity's own controller and drop the dead argument.

Today the helper file defines a `nav()` extension on BusinessActivity that calls `findNavController(R.id.nav_host_business_fragment)`, and `dest()` goes through it to read `currentDestination?.id`. The activity probably keeps its own controller as a `nav` property. Re-resolving it by view id is redundant and may be fragile, since looking up a controller through a FragmentContainerView's id depends on the host view being ready. So I point `dest()` at `nav` directly, keep the null-safe `currentDestination?.id` read, and delete the extension together with its now-unused `findNavController` import. Whether `nav` is set early enough for every test that calls `dest()` before the first destination still needs a look. Keeping a thin `nav()` wrapper around the property would only keep the duplication, so I drop it.

Callers have to follow. BusinessChatJobsTest, BusinessEntryJobsTest and BusinessPanelJobsTest each call `nav().navigate(...)` and should switch to `nav.navigate(...)`. Separately, `store()` takes a `text` parameter that it never forwards to `business(...)`. I remove it along with its `@Suppress`, but any caller passing `text`, by position or by name, will stop compiling, so I have to search for those. The existing flows, such as waiting until `dest()` reaches `homeBusinessFragment` and then navigating to the panel, are what should show the behaviour is unchanged.